The game fragment's view-model helpers resolve their owner through an oddly named call into an unrelated ads package, `zzdwq._access$viewModels$lambda_1`. That ties view-model scoping to a third-party internal class with an unclear purpose. The owner should be resolved directly from the fragment's own lazy owner, so this wiring stays readable and self-contained.

GameFragmentCreationExtras currently falls back, when its extras producer yields null, to an owner obtained by passing ownerDelegate into `zzdwq._access$viewModels$lambda_1`. It then uses that owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, that helper most likely does nothing beyond reading the lazy value. Routing through an internal class of an ads package gives us an import we don't control and a dependency that is hard to explain. So I read ownerDelegate.value directly and drop the import. The null-extras check and the HasDefaultViewModelProviderFactory branch stay as they are.

The same call appears in GameFragmentCreationExtrasB, in both view-model store classes, and in GameFragmentViewModelFactory, so I change all of them together. I also need to check that nothing else in the project still imports zzdwq. A test should show two things: when the producer returns null, the owner's default creation extras are used, and the lazy owner is first resolved at invoke time, not at construction.